The skin cache in the Steve NPC renderer is a plain map, but skins are loaded asynchronously, so it can be read and written from more than one thread at once. That risks corrupted entries, missing skins or crashes. Concurrent access to the cache should be reliable.

SKIN_CACHE maps a skin key to a ResourceLocation and is backed by a HashMap. The file imports CompletableFuture, so skin loading probably happens off the render thread and writes into the cache while rendering reads it. HashMap gives no guarantees under concurrent modification: lookups can miss, updates can be lost, and a resize during a write can corrupt the table. Switching the field to ConcurrentHashMap keeps the same Map interface, so callers need no changes. Synchronizing every access would block the render thread, and that is the alternative I am rejecting. One difference to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to check that no code ever stores a null ResourceLocation, for example as a "failed" marker. If such code exists, it should store a non-null marker instead of null, since putIfAbsent also rejects null values and computeIfAbsent stores nothing when its function returns null.

READY_SKIN_FILES stays a HashMap. I should check whether it is only filled during setup and then only read, or whether it is also written from async code. If it is written asynchronously, it needs the same treatment. The HashMap import remains in use for that field. A useful test fires many concurrent loads for different names and asserts that every key ends up in the cache with no exception thrown.